The LinkedIn sign-in screen does not build. It calls an auth-URL builder and an authorize helper in forms that do not match what the API code declares. It also depends on a WebView client compat class. Sign-in should compile and run, and those API helpers should stay internal to the SDK.

Right now AuthActivity calls `config.buildAuthUrl(scope)` and `config.authorize(authCode)`. The API file instead declares a public `LinkedInSdk.Config.toAuthUrl(scope): String?` and a public top-level `authorize(config, authCode)`. So I will rename the extension to `buildAuthUrl` and make both helpers `internal`, since app code has no reason to call them. In the activity I will switch to `authorize(config, authCode)`. The builder returns a nullable string, while `loadUrl` needs a non-null one, so I will assert it with `!!`. The builder's own doc comment says null comes back only if the constant base URL fails to parse.

For the client class, I will import the platform `android.webkit.WebViewClient` under the alias `WebViewClientCompat`. That way the nested client subclass keeps its supertype name and does not need `androidx.webkit`, which I probably want to drop. Inside `authorize`, `AuthInfo` now takes `accessToken!!` and `userId!!`. A missing token or id will throw, and the existing `catch (e: Throwable)` will turn that into `AuthError2(1004, e.message)`. A test should check that a failed token or user-id fetch ends in error 1004 and does not crash. It should also check that the built URL carries `response_type=code` and the client id.